The ad overlay never comes back after the player controls go away. The task that is posted one second later only hides the overlay again, so once it is taken down it stays hidden. I want that delayed task to make the overlay visible again. Taking it down immediately, cancelling, and pausing should keep working as they do now, so the ad returns predictably after the controls disappear.

Right now scheduleOverlayHide posts hideOverlayTask on overlayView with a 1_000 ms delay. That task is a single lazily created Runnable built by PlayerListenerFactory(this, 1). The factory's default branch returns a reference to hideOverlay2, so when the delay runs out it just sets the overlay INVISIBLE again, which hideOverlay2 has already done. Nothing in this path ever sets the overlay VISIBLE. The fix belongs in that factory branch: it should return a Runnable that sets getOverlayView() to VISIBLE. Because the instance stays lazy, removeCallbacks in pauseOverlayHide and hideOverlay2 still matches what was posted. I am keeping the existing "hide" names (hideOverlayTask, scheduleOverlayHide, pauseOverlayHide) so I don't have to touch their callers, which still need a look. I am rewriting the KDoc and comments to say this task is a pending show, and translating the Chinese KDoc while I'm at it.

Each call to scheduleOverlayHide adds another post, and only hideOverlay2 and pauseOverlayHide remove them. A test should check four things. After scheduleOverlayHide plus one second, the overlay is VISIBLE. A hideOverlay2 made before the delay runs out leaves it INVISIBLE. pauseOverlayHide cancels the pending show without changing visibility. hideOverlayTask returns the same instance each time it is read.